Two customer-details tests decide that a list has loaded by counting its child views: one waits for the customer log list, the other for the customer picture list. A list that shows an empty or placeholder view also has children, so these waits can pass before the real rows exist or count the wrong thing. Both waits should pass only once the expected data rows are on screen.

In the log test, the wait on the fragment's layout_rv checks for childCount == 1. In the pictures test, the wait on the activity's recyclerView checks for childCount == 2. An adapter's empty view is also a child, so a count of one can be met by the empty view before the log response lands. The assertion on tv_notes would then read a row that has no such view. The new helper in the shared test utilities counts only the children that hold a given view id, and I will use it here as well as in the new order and search tests.

For the log list I count rows that hold R.id.tv_notes, since the next assertion reads that view. For the pictures I count rows that hold R.id.imageView. Those ids probably belong to each item layout and not to the empty view, though that still needs a look. The tests still assert the same values afterwards: the notes text "called back" and the viewer activity that opens from the second picture. Only the ready condition becomes stricter.